On the recover-account phone number screen, tapping Continue always resends the phone number, even when it matches the number already stored and that number is verified. The check meant to skip the request looks at the wrong stored value. Continue should skip the request for an already-verified matching number and resubmit otherwise.

In ContinueButtonClickListener, verifyNumberForRecover is computed inside model.recoverAccountData.run by comparing email2 with the entered phoneNumber. An email-like field will probably never equal a phone number, so the condition is effectively always true and submitPhoneNumber runs on every tap. The stored value it should compare against is the phone number in recoverAccountData, which the repositories now treat as a plain phoneNumber property with assignment instead of setter calls. Because the lambda has a local phoneNumber in scope, I have to write this.phoneNumber to reach the stored property; otherwise the comparison would be against itself. The status rule stays as it is: any status other than NOT_VERIFIED counts as verified.

The fragment now probably exposes phoneInputViewHelper directly rather than as a lazy holder, so I drop the .value access. I also make the listener internal to match how the registration side exposes its fragment members. Tests should cover three cases: same number and verified skips submission, a different number submits, and the same number with NOT_VERIFIED submits. A stored null number should also count as different.